The splash ad loader handles image cache results backwards. A downloaded, stored image is treated as a failure, and a download that was not stored is treated as a success. The splash ad should react to the real outcome, so that it shows only when its image is actually cached.

Right now the cache listener in SplashAdLoader puts its success handling under onLoaded. That handler logs at debug level and checks imagePath against adInfo.getAssetImageUrl(). Its failure handling sits under onFailed, which builds an error message around imagePath. ResourceCacheManager's CacheListener contract runs the other way, though. onFailed comes after a download that closeEntry stored, meaning closeEntry answered true. onLoaded comes after one that was not stored. So every outcome lands in the wrong handler.

I could change ResourceCacheManager so it calls the callbacks the way their names suggest. But other listeners probably rely on the current ordering, and I would need to check every implementer. The smaller fix is to swap which method each body sits under, leaving the bodies unchanged. FeedAdLoader's CacheResultListener needs the same swap, and documenting the contract on CacheListener stops this from happening again. A test should call each callback with the asset image URL and confirm the splash ad is marked ready only for a stored download. It should also check that a URL not matching adInfo is ignored.